Our deadlock checker keeps assigning the results of map updates to local variables that are never read, so the IDE and build flag them as unused. That noise hides real warnings. Those warnings should go away, and the deadlock handling must behave exactly as it does now.

Two places in this class update hasSolvedAvoidPoint inside a lambda and store the return value in a local String s that nothing reads. The first stores each robot's avoid value from avoidPairs before deadLockRecord is cleared and the check reruns itself. The second removes each robot's entry once solvedRobotSize is at least 2. The other DeadLockChecker class has the same pattern, with Queue<String> locals named queue in its early-return path and its solved-cycle cleanup. I'll fix those too so both classes read the same. I could use the returned previous values instead, for example to log what gets overwritten, but nothing needs them. Plain put and remove calls state the intent directly.

The map updates themselves must stay as they are. Null avoid values must still be stored, because the rerun's searches exclude every point just offered to the cycle. Entries must still be removed before iterator.remove() runs. Because only unread locals go away, behaviour should be identical. A test should check that after a rerun hasSolvedAvoidPoint holds every robot's avoid value, nulls included. It should also check that cycles with at least two solved robots leave no entries behind.